The placement and bounds branches of `DispatchLambda` can't be reviewed from the code alone. They call members with opaque one- or two-letter names: `a()`, `H`, `B`, `U`, `V`, `W`, `X`, `p0`, `q0`, `L()` and `S()`. The comments describe the logic in those same letters. Nobody can tell whether the right position, z-index, layer or layer block reaches the right placement call without looking up every member elsewhere.

I want these branches to read in terms of the layout API's own names, with comments to match. Behaviour must stay exactly the same. The sibling placement and measure-policy classes are getting the same treatment.

In the placement kind, the code takes a receiver typed `V_2`. It looks up a placement scope through `receiver.a().H?.B`, and when that is null it falls back to the owner's `placementScope`, which it gets via `K0.O.a(receiver.a)`. It then reads four values off the measure result `S_2`: `U` is the layer block, `V` the explicit layer, `W` the position and `X` the z-index. There are three branches. An explicit layer goes through `q0`. A missing layer block goes through `p0` with null, and a present block goes through `p0` with that block. Every branch first calls `h0_2.c(scope, placeable)` and offsets the position by `placeable.x`.

Nothing here is wrong in behaviour. The problem is that I can't check any of it against what a Compose layout is supposed to do. From the way they're used:
- `a()` is the outer coordinator and `H` is what wraps it.
- `U`, `V`, `W` and `X` are the outer coordinator's place-time layer block, layer, position and z-index.
- `c` is the motion-frame-of-reference hook.
- `x` is the apparent-to-real offset.
- `p0` and `q0` are placement calls.

I'm reading these off usage and the existing comments. Naming them directly makes the three branches obviously parallel and lets the comment say "placeAt is called with null" instead of "p0".

I'll keep the three-branch structure rather than collapse it into one call with a computed argument. The branches call different placement overloads, one taking a layer and one taking a block. Merging them would need a type juggle that hides the "explicit layer wins" rule the comment documents.

Once `p0` and `q0` both become `placeAt`, I need to confirm how overload resolution treats the literal null in the no-block branch. Today it goes to the block variant. If the layer-taking overload also accepts a nullable argument, the call becomes ambiguous or lands on the wrong overload, and I'd have to keep a typed null there. It probably doesn't, but it needs a look.

In the rect kind, a non-null rect is still returned as given. Otherwise the coordinates, now cast to `LayoutCoordinates` rather than the concrete `I0.w_2`, produce a value only when `isAttached` is true; that replaces `L()`. The size comes from `size.packedValue` rather than `S()`, because `v4_2.toSize` takes the packed long. I should make sure whatever is passed in as `second` really implements `LayoutCoordinates`; otherwise the wider cast could fail at runtime where the narrower one didn't. I also need to make sure `packedValue` is the same long that `S()` returned.

The same renaming is happening in the `A_2` placement lambda and the `SnackbarMeasurePolicy`. There `f`, `h` and `i` become `place`, `placeRelative` and `placeRelativeWithLayer`, and `t` and `u_3` become `width` and `height`. It also touches the node-creation constants used by `TextContentLambda`. These files have to agree on the layout types' member names, so I'll do them together and compile everything at once.

A test should pin down the unchanged behaviour rather than the names:
- An explicit layer takes precedence over a layer block.
- With neither present, placement happens with no layer block.
- The position is offset by the apparent-to-real offset.
- The scope falls back to the owner's when the coordinator has no wrapper.
- For the rect kind, a given rect is returned untouched, detached coordinates yield null, and attached ones yield a value built from their size.